Several Robolectric UI tests each carry their own private copy of the same frame-polling helper. It idles the main looper in 20 ms steps, checks a condition, sleeps, and gives up after a fixed number of tries. MiroNexThisPhoneTest is one of them. The copies are identical or nearly so, and they can drift apart or be fixed in only one place. The tests should share a single polling helper, and how they wait should stay the same.

MiroNexThisPhoneTest has a private generic frames(times = 500, what). On each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), returns the first non-null result of what(), and otherwise sleeps 20 ms. It returns null after times rounds. The same body sits in MiroNexProblemReportTest, MiroNexDeviceDetailsTest and OutsideHomeProtectionCardTest. MiroNexSetupStopsTest has a copy with the 500 count fixed. OptionalLteGatewayTransitionTest has a related waitClock that idles by a given step through SignedInStart.waitFor. These tests already import shown, and most also dialogRoot, from SignedInStart, so that shared object is the natural home for frames and waitClock, rather than a new base class or a separate utility file.

I'll move frames into SignedInStart with the same default of 500 rounds and the same 20 ms idle and sleep. I'll keep the times parameter so callers that pass a count still compile. Each test then imports SignedInStart.frames, and its Looper and Duration imports can go. I should check that nothing else in this file still uses those two imports. If callers in any test pass other arguments, the shared signature has to cover them too. No new test is needed. The existing tests should keep passing, which pins down that the waiting behaviour is unchanged, including the null result when a view never appears.